The cookie store's header-building code leans on helpers with unclear names for simple things: a blank-string check, turning the collected values into an iterable, and sending the refresh metric. A reader can't tell what these calls do without chasing them down, so the rules for when a cookie is ignored and when the fail or good metric fires are hard to check. I want these spots to use plain, familiar calls that match the cleanup in the neighbouring networking and cookie classes. Behaviour must not change: blank or missing values are treated the same, and the same metrics are sent.

Today, for the default data cookie type, the store drops a cookie that is null or for which xl.m_2.A holds, and keeps the current refreshData. When reading from securePrefs, the same xl.m_2.A call sets isRefreshDataBlank and isIdKeyBlank. Only when both are true does it record AuthMetric.ST_GET_FAIL_REFRESH; otherwise it records ST_GET_GOOD_REFRESH. Both go through Navigator.NavigateDefaults.navigate with a trailing 120. The four values are then wrapped by ui.o_2.p, walked, and joined, and the joined string is checked with xl.m_2.A once more. The variable names and comments suggest xl.m_2.A is a blank test, so I'll spell it out as isBlank.

The risk is null. The stored prefs values can be null, and the old helper was called on them directly, so it probably treated null as blank. I'll write the null test explicitly as value == null || value.isBlank(). The joined string comes from a StringBuilder and can't be null, and the default-cookie branch already checks for null first. For the four-element array I'll use Arrays.asList. I still need to confirm that the loop after it copes with null entries the way it did before, because the name nonEmptyValues hints that the old wrapper may have filtered them. For the metric, I'll call navigate$default with the same arguments and the same 120, matching PaymentTokenSuccessAction, which now sends its metric through navigate$default as well. The other classes get the same kind of cleanup: SetCookieSyncer moves to Regex and startsWith, and SecureHttpClientFactory moves to the named OkHttp builder methods and kotlin.Pair.

Tests should cover these cases. A null, empty or whitespace-only default cookie leaves refreshData as it is. Fail is recorded only when both stored values are null or blank. Good is recorded when either value has content. The joined output stays the same when some of the four values are null.